Several screens look up their child views by ID and quietly get null back when an ID is missing from the inflated layout, for example after a layout is renamed or split. The failure then shows up later as a crash in an unrelated spot, such as when a click listener is set or text is bound, which makes it hard to trace. The purchase screen's view setup, and the other screens in the offerwall, should fail immediately at the lookup with a clear error when a required view is absent.

In PurchaseFragment.onViewCreated I assign fourteen view references with view.findViewById. They cover the purchase, code-auth and send-message buttons, the timer label, confirmCheck, the product labels, termsButton, phoneNumLabel, codeAuthInput, termsInput and the thumbnail. findViewById returns null when the ID is not in the hierarchy. Nothing at this point checks for that, so a layout mismatch goes unnoticed until some later method such as purchaseSuccess touches the field. The resulting error points at that later call, not at the missing view.

I am switching each lookup to requireViewById. It throws at the lookup itself when the ID cannot be found, so the stack trace lands in onViewCreated next to the offending ID. I could instead add a null check or a not-null assertion after each call, but fourteen of them here is noisy and gives no better message. The same lookup change is needed in ProductDetailFragment, PurchaseListFragment (including its ItemViewHolder), UserFragment and DefaultNetworkErrorView, so the whole module behaves the same way. One thing still needs a look: View.requireViewById is a platform method from API 28. If the project's minimum SDK is lower, those calls need a compat route such as ViewCompat.requireViewById. The type arguments should still infer from the field types as they do now.

The happy path does not change. Every ID that resolves today still resolves and returns the same view. A test should inflate the real purchase layout and check that onViewCreated completes with all fields bound. A layout lacking one of these IDs should throw at setup rather than later.